The expense list adapter starts network calls that check BYOD status. It does this both before opening a form and for the stipend flow. These calls are never tied to the screen's lifetime. If the user leaves or the activity is destroyed while a call is still running, the response still arrives later. Its handlers then try to work with a context that is already gone, which can crash or leak the activity. These in-flight requests should be cancelled when the hosting screen is destroyed. The adapter should then stop reacting to results for a screen that no longer exists.

Right now both places that call checkByodStatus build a brand-new CompositeDisposable inline. They add the subscription to it and drop it right away. The subscriptions observe on the main thread and call handleResponse3, handleStipendResponse or handleError4 on this adapter. Nothing keeps a reference to the disposable, so nothing can ever dispose it. The request runs to completion whatever the screen does, and the handlers then touch the context the adapter holds. That context is probably used for the progress dialog and for starting the next screen. Doing that after the activity is finished can crash, and it keeps the activity alive until the call ends.

I'll give the adapter a single final CompositeDisposable field and add both subscriptions to it. The harder question is when to clear it. The adapter has no lifecycle of its own. onDetachedFromRecyclerView would fire at times that don't match the screen being destroyed, and asking the activity to call a cleanup method means touching other code that might forget to call it. The adapter already receives a Context in its constructor. If that context is a LifecycleOwner, I can register a LifecycleEventObserver and clear the disposables on ON_DESTROY. That keeps the change inside this one class.

I'll use clear() rather than dispose() on purpose. It cancels the pending work but leaves the container usable, so a stray later call can't quietly add a subscription that gets disposed on the spot. If the context is not a LifecycleOwner, for example a plain Context or a wrapped ContextThemeWrapper, no observer is registered. In that case the behaviour stays as it is today: nothing is cancelled. A progress dialog shown before the call may stay up when the request is cancelled. That seems acceptable, because the window goes away with the destroyed activity anyway.

A test should confirm two things. First, destroying the owner while checkByodStatus is pending means neither handleResponse3 nor handleStipendResponse nor handleError4 runs. Second, normal calls made before destroy still deliver their results.